The Koin module test that checks every definition in the app's module lists resolves only loads core, app, plugin, data and domain modules. The presentation layer's module is not loaded, so its definitions are never checked, and a broken binding there would only show up at runtime. Please load the presentation module in this test as well, so its bindings are verified like the others. Dependencies that nothing built yet provides should be listed as known gaps, not reported as failures.

AppModulesTest starts Koin under Robolectric with the application context. It loads the core modules, AppModules2, the router, switch-profile, manage-plan, sign-in, tv, client, dialog-state, data, domain and plugin modules, then checks that every definition resolves. A `waiting` list names the types that modules still in src/unbuilt/java are expected to supply, such as TemplateListProvider, java.util.List, ReportingService and DownloadRepository. The presentation DI module is not among the loaded modules, so none of its bindings are checked.

I will import `presentationModule` from com.veltavo.plus.presentation.di and append it to the `modules(...)` call. That makes its definitions part of the resolution check. Some of them probably depend on types nothing loaded here provides yet. Of these, ModelListProvider probably comes from plus.di's appModule, which no list loads. ShowEarlierCtaFactory, GetProfilesUseCase and SessionRepository probably come from modules that are still unbuilt, but I need to confirm that for each one. I will add all four to `waiting` and extend the KDoc to say where ModelListProvider will come from. I prefer that to also loading appModule here, because the test is meant to cover exactly the lists the app loads, and adding an extra module would hide that gap.

The risk is that `waiting` grows too broad and starts masking real mistakes. Every new entry has to match a fully qualified class name that presentation definitions actually request, so it should stay narrow. The test should still fail for any other missing binding. Once the providing modules are built, these entries should be removed. Loading the extra module must also cause no duplicate-definition conflicts with the modules already in the list.